The language test for the profile settings stops short of what a user actually sees. Today it checks only that picking Bahasa Indonesia saves "id", sets the app locale and makes the settings row name the language, and that English switches everything back. It never checks that the profile screen itself appears in Indonesian once the phone applies the new locale and recreates the screen, or that it reads English again afterwards. The test should cover that visible outcome, so that a broken translation or an unapplied locale cannot pass while the stored values still look right.

The test in LanguageJobTest opens the main screen through SignedInShop.mainScreen and picks Bahasa Indonesia on the language sheet. It then asserts three things: the "saved_language" pref is "id", AppCompatDelegate.getApplicationLocales() reports "id", and settingsRow reads the profile view model's settingsState.selectedLanguage and finds the bahasa_indonesia string resource. It then picks English on the same activity and checks the mirror values. Every check is on state. None looks at rendered text, so a profile screen that ignores the locale would still pass.

The gap comes from what Robolectric does with setApplicationLocales. On a device the system pushes the new locales into the configuration and recreates the activity, and the resources then resolve to values-id. Under the test runner I can't count on that happening, so the existing MainActivity keeps its old configuration. I'll mimic the phone directly. I copy the application's current Configuration, set its locales from AppCompatDelegate.getApplicationLocales().toLanguageTags() through LocaleList.forLanguageTags, and call updateConfiguration. Then I start a fresh main screen, navigate the navHostFragmentMain controller to profileFragment, and settle. That new activity stands in for the recreated one. Calling activity recreate on the old instance would stay closer to the real flow, but whether the locale reaches the recreated activity under Robolectric is uncertain. The explicit configuration update plus a fresh screen keeps what the test depends on visible in the test. I'll name this helper profileAgain and have it return the MainActivity.

To check what the user reads, I'll collect every TextView's text by walking the fragment's view tree recursively through ViewGroup.children. ProfileFragment comes from SignedInShop.screen and requireView. After the switch to Indonesian the profile should contain "Bahasa". After English is picked again and profileAgain runs once more, it should contain "Language". I match whole text entries, not substrings, so the check depends on some view's full text being exactly that word. That probably holds for the settings row label and the section title, but I should confirm it against the actual string resources in values and values-id. Otherwise the assertion fails for the wrong reason.

The second pick has to happen on the recreated activity, because that is the screen a user would be on. The English settingsRow check moves to that activity as well, since the view model is likely scoped to the activity. The "saved_language" pref check can keep using the original main, because prefs belong to the application and not to the activity. Several new imports are needed, including Configuration, LocaleList, the view classes, findNavController, ProfileFragment, assertTrue, RuntimeEnvironment and the SignedInShop screen and settle helpers. The class doc should also mention that the profile reads Indonesian.

The test should still pin down the saved pref, the applied locale tag and the settings row for both languages. On top of that, it should confirm the visible profile text actually changes language in each direction, so a missing translation or an unapplied configuration fails the test. No production code changes are needed.